Section comments in WorldTooltipRenderer and several other tooltip and cache classes carry step numbers ("STEP 2.5", "STEP 3", "3.", "5."). These no longer match the real order of the code and mislead readers. The comments should keep their section titles without stale numbering.

In WorldTooltipRenderer the section headers read "STEP 2.5: COLLISION AVOIDANCE" and "STEP 3: RENDER from persistent entries". The fractional "2.5" shows the numbering has already drifted. The same problem is worse elsewhere. In ClientBookshelfTooltip, "4. RENDER SHADOWS" comes after "6. OUTER HOUSING". ClientBarrelTooltip jumps from "1." to "3.". A reader who trusts the numbers gets the execution order wrong. Renumbering would only break again the next time a block moves. Dropping the prefixes and keeping the descriptive titles is the stable fix.

The edit is comment-only across all touched files. That includes the Polish comments in FurnacePredictor and ClientMapTooltip, the lettered "A./B." markers, and the step list in MultiPlayerGameModeMixin. In PersistentCacheManager, I keep the box-drawing rulers aligned to their original length. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.